When the chat fragment's view is torn down, a later data refresh still takes the no-data branch, even when data is present. In question mode it then tries to show the empty view on views that are no longer bound. After teardown, a refresh should only merge data. When the view is recreated, it should behave normally again.

Right now, in the method that merges new chat data and notifies the adapter, the empty-view branch runs when chatData is empty or isDestroy is set. So once onDestroyViewLazy has happened, any incoming data sends the code into that branch whatever the data holds. When status is CHAT_EVENT_QUESTION, it calls showNoDataView against views that ButterKnife has already unbound. That is wrong and could probably crash. It also wrongly shows "no data" when there is data.

I want to split the two conditions. If isDestroy is true, return right after the data merge and skip all view work. Otherwise, test only chatData.isEmpty() for the empty view. A second issue is that isDestroy has to be cleared when the view is rebuilt. If it isn't, a fragment that comes back would skip UI updates forever. So I reset it to false right after ButterKnife.bind. Two tests would pin this down: a refresh after destroy leaves the views alone, and after rebinding, an empty question-mode result shows the empty view again.